The null-argument guards in CodeEditorView's setters go through an opaque helper, `c9.m_2.x`, and its name says nothing about what it does. The arguments are also in the reverse order from the usual convention. Readers cannot tell these calls are parameter null checks. We want them expressed through the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the codebase, with the same behavior for callers.

In CodeEditorView, setCodes, setInputChangeLineListener, setOnCurrentLineNumberChangeListener and setOnScrollChangeListener each call m_2.x with a name string first and the value second, then delegate to editorView. The helper's name is unclear, and so is how it fails, so the call reads as noise rather than as a guard. Elsewhere in the project, dialogs, permission tasks, iterators and listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime check, and it takes the value first and the parameter name second. I'll do the same here. I'll swap the import from c9.m_2 to Intrinsics and reorder the arguments in each call.

The name strings have to stay exactly as they are. That includes the odd ones: "onCurrentLineNumberChangeListener" for a parameter called action, and "l" for listener. Any error message will then name the same things as before. I'm assuming m_2.x actually throws on null in the same way, which probably holds but is worth confirming. The delegation to editorView stays untouched. Some other files keep the c9.m_2 import beside the new one, so I'll check whether m_2 still has other uses in this file before dropping the import. A test should pass null to each setter, expect the null-parameter exception naming the original parameter string, and confirm non-null values still reach editorView.